Image loading in the transaction history adapter, and in several other adapters and dialogs, goes through Glide calls with unclear single-letter names such as `l.c(...).a(...).j(...)`. Nobody can tell what each step does. The calls should use Glide's normal, readable API and behave exactly as they do now.

In `TransactionHistoryAdapter`, the avatar is loaded into `holder.headerImage` twice. The first call is a plain load of `model.getImgUrl()`. The second adds `.j(R.mipmap.ic_preloading)`. Judging from the other call sites, `c` corresponds to `with`, the first `a` to `load` and the final `a` to `into`, and `j` with a resource argument is the placeholder. The mapping depends on argument count: `j()` with no arguments is `asBitmap`, and `d()` with no arguments is `centerCrop`, while `d(res)` is `error`, `b(res)` is `fallback` and `g()` is `dontAnimate`. I need to check the arity at every call site rather than search-and-replace letters.

I translate the calls one for one and keep the same order and options, so the visible behaviour stays the same. The duplicate load here is kept as is. It probably deserves a separate look, but it is outside this rename. The import switches to `com.bumptech.glide.Glide`. Other adapters and `RedPacketDialog` get the same treatment. A build plus a check that placeholders and error images still appear covers it.